The adapters and beans still depend on the `unnamed` helper package (ParamValidator, DefaultsMarker and others) for null checks and default-argument markers. Those helpers should give way to the standard Kotlin runtime classes so the code builds against one shared runtime and reads consistently.

Right now PingAdapter.convert calls ParamValidator.checkNotNull on holder and item before it reads item.getNetDelay() and binds the R.id.tv_item_ping view. That validator comes from the unnamed package. The same pattern appears in PingRoundnessAdapter, CurrencyAdapter, RemoveObstaclesAdapter, TestSpeedAdapter and the bean constructors. I will switch to kotlin.jvm.internal.Intrinsics, which already provides checkNotNull and checkNotNullParameter. I don't want to keep an in-house shim that only forwards to it. In this file the change is the import plus the two calls, and the argument names stay as "holder" and "item".

The other files need the matching replacements. DefaultsMarker becomes DefaultConstructorMarker in the mask constructors. In MemberBenefitsDialog, OneArgCallback becomes Function1<? super Boolean, Unit> and TaskScopes.create() becomes MainScope(). Once nothing else refers to the unnamed package, it probably can be dropped, but I still need to check that. A test should pin that a null holder or item still fails before any binding happens, and that non-null input renders the same as it does today.